The shared task dispatcher class c_2 no longer fits the rest of the app. The loading and wait dialogs look up their style, layout and text view through separate resource holder classes that the app no longer uses; the app now takes resources from its own generated R class. The Dashboard calls also use old method and field names. Fragment strict-mode violation reporting no longer fits the listener type either. The class should build against the current app again, with the same behaviour: both dialogs show "Please Wait!", URLs open from Dashboard, and connecting and ad loading work as before.

c_2 is a small dispatcher. It picks a job by the integer b and casts c and d to whatever that job needs. Five of those jobs reach outside the class in ways that have drifted. The two dialog branches build a Dialog with a transparent style and inflate dialog_loading. They set loading_text to "Please Wait!" and build the dialog only once, caching it on the controller as dialog or waitDialog. Branch 26 and the fallback branch call into Dashboard, and branch 3 forwards a strict-mode Violation to the policy's listener.

The resource lookups go through res.StyleResources, res.LayoutResources and res.IdResources. The rest of the app now reads resources straight from com.meldelin.myapplication.R; CommonActivity, for one, uses R.layout and R.id. So I import R here too and switch to R.style.TransparentDialog, R.layout.dialog_loading and R.id.loading_text. A local alias file would also work, but it would keep a second source of resource ids that could drift from the real ones. The rest of the dialog code stays as it is: the null check that builds each dialog once, the non-cancelable setting and the transparent window background.

Dashboard's members have been renamed, so the calls have to follow. Branch 26 becomes openUrl. In the fallback, a null first intent still means there is no connection yet, so it calls setStatusText("Connecting") and then requestVpnAndConnect(). After that it sets adsLoadRequested and hands AdResultCallback to adManager.loadAndShowAd. The order matters: the connect request starts before the ad load, and the flag is set before the ad manager can call back. I keep that order. I should also check that the new names mean the same thing as the old ones and are not just look-alikes.

For branch 3, the Policy's listener is now probably nullable on the Kotlin side, so the plain call no longer compiles. I use a non-null assertion. That fits only if this job is queued only for policies that really have a listener. I still need to check the code that posts it. If a policy can reach this job without a listener, the job will throw, and a null check at the call site would be the better fix.

Tests should run c_2 directly with a chosen b, c and d, the same way other jobs in this class are tested. For the dialog branches, they should check that the dialog is created once, reused on a second call, and that its text view shows "Please Wait!". For 26, the URL should reach openUrl unchanged. For the fallback, a null first intent should set the "Connecting" status and trigger the connect request before adsLoadRequested becomes true. A non-null first intent should skip both and only load the ad. For 3, a policy with a listener should get exactly the violation it was given.